The codebase still uses the project's own flow.FlowSource type for flows, even though the standard kotlinx.coroutines.flow.Flow is already in use. PagedSourceFactory and the classes around it should take and expose the standard Flow. That way callers can pass any coroutine Flow without adapting it first.

PagedSourceFactory already implements kotlinx.coroutines.flow.Flow, yet its source field and its constructor parameter are typed as flow.FlowSource. Producers of FlowSource now implement Flow instead: BradaVelFlowCollector, ProfileSettingsFlow, InviteFlowCollector, TagsRecapFlow, MappedFlow and CollectorWrapper. The same goes for accessors such as ObjectHolder.getFlow and VerificationUploader.currentState, which now return Flow. A factory that still insists on FlowSource would no longer accept them. I retype the field and the constructor parameter to Flow and drop the flow.FlowSource import. I leave pageSize and pager as they are.

I write the type fully qualified as kotlinx.coroutines.flow.Flow even though the file already imports it. The class's own implements clause already names Flow, and qualifying the field makes clear it is the coroutine type and not something else. The collect logic that reads source probably only calls collect on it, but that still needs a look. Any remaining FlowSource casts elsewhere also need a check. A test should build the factory from a plain Flow and confirm the paged values arrive on the pager dispatcher.